Field names on the volante capture activity are inconsistent with the rest of the camera screens (croppedBitmap, galleryButton, cameraView), which makes the capture flow hard to follow. Align the activity's fields with the naming used elsewhere, keeping the photo-capture behaviour exactly the same.

The gallery-side click listener clears originalBitmap and croppedBitmap and disables galleryButton. If cameraView is non-null, it registers a CapturaPictureCallback and triggers the capture through cameraView.a.q(). The activity's fields are being renamed to crop, mCameraGalleryButton and mCameraView. Every reference has to follow. That covers this listener, the sibling CapturaPhotoClickListener, the UiActionRunnable cases that re-enable the buttons or read the camera view, and CapturedPhotoTask. The outer references on the callbacks also become owner and listener. Other callers probably need a look too. I am doing a straight rename and not adding accessors. Everything already reaches into public activity fields directly, and staying consistent with that keeps this purely mechanical.

The behaviour must not change. The null check on the camera view stays in place, so with no view nothing is captured. The listener is still registered before a.q() is called. The crop bitmap is still recycled before it is nulled. A test should confirm three things: both previous bitmaps are released, the gallery button is disabled, and the callback is installed before capture.